Across the app's activities, SharedPreferences modes and API-level checks are written as bare numbers: 0 for the mode, and 9 and 23 in the SDK comparisons. Readers have to know what each number means. The checks should read by name and behave exactly as they do now.

In this activity, prefMode is set to the literal 0, and the StrictMode permit-all thread policy is applied when Build.VERSION.SDK_INT is greater than 9. Both values are correct, but neither says what it means. 0 is the value of Context.MODE_PRIVATE, and API 9 is Build.VERSION_CODES.GINGERBREAD. So I will use MODE_PRIVATE and compare against GINGERBREAD with the same strict greater-than. That keeps the threshold exactly where it is and changes no runtime behaviour.

The same pattern repeats elsewhere. Many activities declare prefMode = 0, and one even carries a trailing "// MODE_PRIVATE" comment that says what it should read. The permission gates compare against 23 with both < and >=, and those become Build.VERSION_CODES.M with each operator kept as it is. I should search the rest of the project for remaining literals. Because every constant equals the number it replaces, there is nothing new to test. I only need to check that each operator is preserved and that every file still compiles with the constant resolving.